The Select button in the upper button bar does not stay pressed. After the mouse is released it goes straight back to its normal look, so users cannot tell that select mode is on. It should stay in its pressed state until Select is clicked again, and then return to normal.

Right now the Select branch of the button handler declares a local selmode set to true on every call. So it always calls _upperBar.setPersistentButton("Select", -1), and the branch that would set persistent image 2 can never run. The flag has no memory because it is created fresh each time, which is the real cause. The button can only ever be cleared, never held.

I'll make selmode a field of Frame1, starting at false, and flip it after the branch runs. The first click then sets persistent image 2, the next clears it with -1, and so on. Storing the state in the frame, not in the button bar, keeps the toggle logic where the other action ids are handled.

The test should check the first press shows COR[1], that release leaves COR[2], and that a further click brings back COR[0]. The other buttons' handling stays the same.